In the limited-time activities screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of goods. A failed request that is not a server error also leaves the load-more spinner running. Tapping "praise" on a row that is being removed or rebound can pass an invalid position. Failures should leave paging and the UI in a consistent state.

Right now onLoadMore increments page and then calls fetchGoodsList, and the comment there admits that page is not rolled back on failure. In the response handler, the branch where the entity reports an error calls finishLoadmore and finishRefreshing and shows the client message. The outer else branch calls only finishRefreshing and showToast. So a failed load-more never stops its spinner, and in both failure paths page stays one ahead. I'll decrement page in both branches, guarded by page > 1 so a failed initial load or refresh can't push it below the first page. I'll also call finishLoadmore in the outer branch and fix the comment. Rolling back on failure keeps onLoadMore simple, which is better than incrementing only on success, since fetchGoodsList probably reads page directly.

In the praise click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is pending, and praiseGoods would then index with -1. I'll check for that and return early. Tests should check that a failed load-more request leaves page where it was, that the spinner stops, and that praiseGoods is never called with NO_POSITION.